The actor fields that track character level and experience have misleading names. Level is stored as `power` and experience as `baseResist`, and unit templates keep their three dropped item ids in `bonusBytes`. Readers of the level-up logic, status screens, save tests and unit loading keep misreading what these values mean. Rename them to match their real meaning. Behaviour must not change.

In the unit template constructor, field 10 is parsed into `baseResist`, and fields 11 to 13 go into a three-byte `bonusBytes` array. The level-up code shows what these really are. `applyLevelUps` loops while `power` is below the cap and `baseResist` is at least `calcGrowth()`, and it increments `power` each time. The status panel prints `baseResist` over `calcGrowth()`. So `power` is the level, `baseResist` is experience, and `calcGrowth` is the threshold for the next level. For a template, field 10 is therefore the experience the unit carries, probably the amount it awards. The three bytes are drop item ids, and the static `sharedHolder` codec is the unit data file. I'm renaming rather than adding wrapper accessors, because accessors would leave the confusing fields in place.

I rename the Actor fields to `level` and `exp`, rename `calcGrowth` to `nextLevelExp`, and rename Actor's private static `level` map to `stage` so it doesn't clash with the new field. Then I update GameScreen, StatusPanel, MainMenuScreen and the tests, and look through the project for any other users. The existing tests should keep passing with the new names. They check the saved exp round-trip, exp 30 and level 2 after a battle, and the cap at 15, or 30 with flag 77. Parsing order and types stay the same.